Each entry element this connector emits carries its key attribute in the element namespace, not as a plain unprefixed attribute. Consumers that look up the key by local name with no namespace, or that check output against a schema, do not find it. The key attribute should be in no namespace.

For every map entry, StringMapConnector builds a fresh AttributesImpl and adds the key attribute with NS as its namespace URI. The qName is the bare KEY, with no prefix. In XML namespaces an unprefixed attribute is never in the default namespace, so the SAX events do not match what the serialized XML means. A downstream handler that asks for getValue("", KEY) gets a result that disagrees with a re-parse of the same document. The fix is to pass an empty URI for the attribute and keep NS on startElement and endElement.

The other option would be to keep NS and give the attribute a prefix. That changes the output format, and the plain-attribute form is what a reader of this XML would expect. I am also updating the comment, which currently says the attribute sits in NS. A test should emit one entry and assert that attributes.getURI(0) is empty, the local name is KEY, the value is the key, and the element URI is still NS. It is probably worth checking whether any reader in the project looks the key up by NS.